The view binding classes pass raw integers (2131559671 for the layout, 2131364140 for the text view) instead of resource references. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout and child view symbolically, so the code survives rebuilds and readers can tell which resources it means.

Right now `inflate` calls `inflater.inflate(2131559671, parent, false)`, and `bind` assigns `id = 2131364140` before `ViewBindings.findChildViewById`. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to a layout or view name, and regenerating `R` can shift them. A shift would inflate the wrong layout or leave the lookup returning null, which then goes down the missing-view path.

I'll import `com.ralteza.watermelonfreemusic.R` and switch to the matching `R.layout.…activity_sesszu20` and `R.id.tv_text_mtcqmx` entries. The names are long and unclear, but they are the existing resources these numbers point to. I'm not renaming them here. The inflate-unattached-then-`addView` flow and the labeled-break error path stay as they are. The `id` variable still holds the missing view's id so the error can name it. Other binding classes need the same treatment, and each will need the `R` import. A test should inflate each binding and confirm `bind` finds the TextView without throwing.